The workplace registration call no longer builds against the current models. The Workplace constructor's parameter names do not match, and the package's versionName can be null where a non-null string is required. Registration should compile again, keep the same behaviour, and be usable in the same generic way as the other workplace calls.

CreateWorkplaceFunction builds a Workplace from the current organization, the COURIER application type, the package's versionName, and a device id. The device id is the local factory number when one is set, otherwise the courier device identifier. It passes organization and deviceId, but the model now names these organizationId and deviceIdentifier. PackageInfo.versionName is nullable, so passing it straight into a non-null applicationVersion fails. I'll rename the arguments and fall back to an empty string when versionName is null, since an empty version is better than failing registration. The !! on currentOrganization stays. It still throws when there is no organization, and I'm not changing that here.

SyncWorkplaceFunction and RestoreWorkplaceFunction are being made into suspend () -> Response<WorkplaceContainer>. I'll do the same here by implementing that function type and marking invoke as override, so callers can treat all three calls alike. WorkplaceRepository needs to expose prefs and api for this class to reach them. A test should check the device-id fallback when the factory number is null or empty, and the empty version string when versionName is null.